The vacancies screen has a location filter, but no test checks that choosing a state actually narrows the list. Without one, a regression could leave every vacancy showing after a user picks, say, Karnataka. We want coverage proving the filter keeps only that state's vacancies.

VacanciesRulesTest already signs in as Asha, opens VacanciesActivity, and reads rows from the rv_vacancies RecyclerView through helpers such as row and text. No test exercises the location filter. I want one that taps text_filter_location and picks a state through the same chooser the job filter uses. VacanciesJobTest.choose probably drives that chooser, and I reuse it rather than write a second picker helper. I pick index 1, which I expect to be Karnataka in the seeded data.

The test first calls row(list, 1) so the list has loaded before the filter is applied. It then checks that the filter label reads "Karnataka". The list probably refreshes asynchronously, so it waits with AppTests.waitUntil until the adapter count is 1. Last, it checks that the single remaining row's org name is "Menon Associates". The test depends on the seed data having exactly one Karnataka vacancy, so I need to confirm that in the fixtures.